The pet panel content does not compile. The local that holds the centered box measure policy is declared with a type the factory call does not return. The panel should build again and still lay out its centered content as it does now.

In PetPanelContent, the composable body builds a centered box. It calls ModifierFactory.d(SafeAreaProvider.CENTER, false) and stores the result in a local declared as IntrinsicMeasurePolicy. That measure policy is probably then passed on to the node setters, such as the FIFTEEN setter on SafeAreaProvider, which forwards to LayoutNode.SET_MEASURE_POLICY. SafeAreaProvider now defines CENTER, the other alignments and the setters, so the call is probably typed against the general MeasurePolicy. An intrinsic-specific declared type is then too narrow.

I will widen the local's declared type to MeasurePolicy and keep the name intrinsicMeasurePolicyD, so the code that uses it stays the same. Casting the result to IntrinsicMeasurePolicy would be the other route, but it could fail at runtime if the factory returns a plain policy. I still need to check that nothing later on calls intrinsic-only methods on this local. A test should check that the panel composes and that its content stays centered.